The component classes that pull shared dependencies from the app-level component call it through the single-letter accessors h(), c(), f() and a(). It is hard to tell from those names which dependency each one returns. The wanted outcome is that every such call site uses descriptive accessor names on the app component, so the dependency wiring reads clearly and stays consistent across modules.

Each nested provider in ThirdPartyAccountBindComponentImpl wraps one app component call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Today those calls are appComponent.h() for com.jess.arms.e.f_2, c() for RxErrorHandler, f() for com.jess.arms.e.c_2 and a() for Application. Only the return type shows what is being fetched, and for the two types named f_2 and c_2 even that is unclear. I'm pointing these at repositoryManager(), rxErrorHandler(), appManager() and application(). Those names match the roles the providers play in the presenter and model wiring.

The same four providers exist in DaggerProveComponent, PaySelfComponentImpl, TestNetComponentImpl, ControlCarComponentImpl and DaggerWaitFetchComponent, and they all get the identical mapping. The app component interface itself has to expose these names, and I still need to check that it does with matching return types. Any other caller of h(), c(), f() or a() elsewhere would break, so I need to search for them. Return types, null checks and messages stay as they are, so behaviour should not change. A build plus a smoke test that injects one of these components is enough to confirm it.